The casting notification's expanded view should show rewind and forward controls as images while a video plays on a connected TV. Today nothing in the casting tests checks this, so a layout change could break those buttons without anyone noticing. Users need these controls to skip during casting.

The existing casting tests in CastingJobsTest connect to a TV through connectTv() and check the connection status, the device name "Living Room TV" and that bodyLayout is visible. None of them looks inside the notification that CastingHelper builds while a video plays. The big notification is a RemoteViews held in CastingHelper.bigScreenRemoteView. Its rewind and forward entries could silently become a different view type, or go missing, and no test would catch it.

I'll add a test that connects, taps the thumbnail of the "Monsoon Diaries" card found through homeCard from the videodetailpage test helpers, and waits until CastingHelper.playingState() reports 2, which is probably the playing state. I inflate the remote view with apply against the application context rather than reading notification internals. That checks what the user would actually see. The test should confirm that R.id.rewind and R.id.forward both resolve to ImageView, which also fails if either is absent. The only change outside the new test is the homeCard import.